Across the TPV Android screens, the listeners that close an activity and report success call setResult with a bare -1, often with a comment explaining what -1 means. Readers should be able to see the success result code by name, without relying on the number or a comment.

Right now DeleteFamiliaClickListener logs the deletion event, creates an empty Intent, and calls this.owner.setResult(-1, familiasResult) before finish(). The only thing tying -1 to "success" is the comment above that line. Its sibling listeners use the same magic number: DeleteZonaDialogListener, DeleteMesaListener, DeleteOperatorListener, FamiliasResultListener, FinishWithResultListener and FraccionesItemClickListener. Activity.RESULT_OK is defined as -1, so switching to the named constant changes no behaviour. I prefer it to a project-local constant because it is the framework's own name and callers already compare against it in onActivityResult, though I still need to confirm that.

Each file needs an android.app.Activity import. The comments should stop spelling out -1 but keep any other useful note, such as the intent carrying no extras. The intent contents and the finish() calls stay as they are. Some files are not shown and may still pass -1, so I should search the whole project for setResult(-1. A test only needs to check that each listener still reports RESULT_OK and then finishes.